Navigation helpers for opening a seller or user profile go by several different names that all do the same thing, and each feed card calls whichever one it picked. Each profile destination should be opened through one name, so call sites read consistently and the extra names can go.

In the seller activity card, tapping the title calls ActivityParser.openActor with the user and titleImage. openActor only forwards to openProfile with the same arguments, so I can call openProfile directly with no change in behaviour. The seller click builds its intent through buildTargetIntent. That is probably another thin wrapper around getUserIntent, but I still need to confirm that before swapping it. After that the listener keeps its own handling: it gets host.getActivity() and applies the shared-element transition only on API 21 and later, so that part stays as it is.

I am keeping openProfile and getUserIntent rather than the aliases because the other feed views, the comment adapter and the live chat screen are moving to those same names. Once every caller is switched, the aliases have no users and can be removed from ActivityParser without breaking the build. openProfile currently ignores its view argument, so passing titleImage changes nothing here. A test should check that both taps start the same profile screen, with the same extras, as they did before.